The quick-action menu code in the masnavi activity and its sibling screens uses misleading local names. In masnavi, the share item is called nextItem and the others are prevItem, prevItem2 and prevItem3, which say nothing about what each entry does. Some sibling screens also build items from bare numeric ids that differ from screen to screen. The goal is readable, consistent naming tied to each action, so it is clear which menu entry is which, without changing menu order or behaviour.

In masnavi the four ActionItems are already built from the share, far, far_show and setting id fields. Their variable names, though, are nextItem, prevItem2, prevItem3 and prevItem, which look like leftovers from a navigation example. nextItem is actually share. prevItem is settings and is added last, after prevItem2 (add to favourites) and prevItem3 (show favourites). I want to rename them to shareItem, farItem, far_showItem and settingItem so that each name matches the id it carries. The addActionItem calls keep the same order, so the menu looks the same.

I'm using the Item suffix rather than reusing the bare names because, in show_fal and show_fal_tabir, local variables named far, far_show and setting currently shadow the id fields. They also hold the items built from literal ids (4, 5, 3 in one, 4, 2 in the other), and the listeners test those same literals. Giving the items distinct names lets the constructors and the listener branches use the shared fields instead of numbers that must be kept in step by hand. The same change applies to favorite_show and saqi. I still need to check that each screen's field values are distinct and that the listener branches in masnavi already compare against those fields. A quick check per screen should confirm that tapping each entry still opens the same target as before, because settings moves from 3 or 2 to whatever setting holds.